A theme liked on its store detail page keeps its like count from that moment. If the store's count later rises, the MINE tab's preview still shows the stale saved number, even though the apply screen and the store's cards show the store's current count. The preview should show the store's count, or one above it when the theme is liked, and keep the liked state.

Right now the preview sets bean.likeCount to whatever ThemeUtils.getLikeNum returns for the theme's name. That saved value was written when the user liked the theme, so it is the old store count plus one, for example 8 when the store said 7. Once the catalogue moves on, to 20 say, the preview keeps showing 8. The saved number stops being accurate as soon as the store count changes, but the preview takes it as fact.

I'll only use the saved number when it is 0 or 1 above the store count bean.likeCount already holds. In that range it really reflects the user's own like. Anything else, including a saved value below the store count, falls back to the store's count. The liked state still comes from isLiked, unchanged. I'm told the apply screen and the store's cards already read the count this way, but I still need to check that they do. A test should like a theme at 7, raise the catalogue to 20, open the preview from MINE, and assert that it shows liked with a count of "20".